When no push provider is configured, opening the push settings screens (or logging out) crashes the app on a null push service. Both settings screens should open normally and show no push id and no tag switches, and logout should still succeed.

Right now PushSettings builds its tag switches by reading "tags" from MainApplication._pushServ.getProviderSettings() with no null check. AppJavaScriptProxy does the same on logout: it calls _pushServ.sync for "follow_tags". When the app runs without a push provider, _pushServ is null, so both paths throw. I'll guard each dereference. In PushSettings a null service should give a null tags array, so the existing "if (tags != null)" check skips the switches. On logout, the sync call is skipped and clearing follow_tags and saving the login state still happen. The Settings screen's push-id text probably reads the provider too, so that needs a look.

The test sets _pushServ to null and then opens Settings and PushSettings. It checks that txtPushId is an empty string and that neither screen has any tag rows. A separate web-view test covers logging out without a provider and checks that UserLoggedIn ends up false.